The injection code in our Hilt-style base fragments and dialogs gets its component from a cryptically named accessor, `e()`. The call sites are hard to read and review. They should use the descriptive component accessor that the generated-component interface provides, with the same injection behavior.

Today `BaseResetDraftOrKeepTicketsDialogFragment` injects in both onAttach overloads. Each overload checks and sets `injected` so injection happens only once, then casts the result of `e()` to `ResetDraftOrKeepInjector` and calls `injectResetDraftOrKeepTickets` on `this` cast to `ResetDraftOrKeepTicketsDialogFragment`. The name `e()` says nothing about what it returns. The class implements a generated-component interface, and its proper accessor, `generatedComponent()`, is the readable way to reach the same component. I want to call `generatedComponent()` in both overloads and leave the guard flag, the casts and the context initialization as they are.

This is a rename of the call site only, so the once-only injection logic stays untouched. The same pattern exists in many sibling base classes, including `SelectEventFragmentBase`, `InjectableEventFragment`, `EventInfoFragmentBase`, `BaseDialogFragment`, `HiltFragment`, `DraftTicketsFragmentBase` and others. They all need the same substitution so no caller is left on `e()`. I still need to check whether `e()` is declared anywhere else before touching it. A test should confirm that the dialog's dependencies are injected exactly once when both onAttach overloads run.